The learn records list in LearnRecordsFragment does not show new data after the first load. When the records are fetched again, the screen keeps drawing the first set of levels. The list should always show the levels from the latest load.

Right now each load builds a fresh `levels` list. The first time through, with `adapter` null, I create an `AppAdapter` over that list with the single `item_learn_records` layout, attach an `AdapterItemBinder`, and set it on the recycler. Every later call only runs `notifyDataSetChanged()`. But the adapter still holds the first list, and the new `levels` is never given to it, so the redraw shows stale rows. The binder also holds its own reference to `levels`, so updating only one of them would not be enough.

The lightest fix that fits the current types is to rebuild the adapter and binder around the new list in the else branch and set them on the recycler. I would rather swap the list inside the existing adapter, but that needs a setter or a mutable backing list in `AppAdapter` and `AdapterItemBinder`. I still need to check whether those exist. Setting a new layout manager again is redundant but harmless. One cost is that scroll position probably resets on each reload. A test should load twice with different data and check that the recycler shows the second set of levels.